The shop-list fragments, along with the other list fragments, bind their views through an injector whose annotation and entry point carry unclear one-letter names (@d(a = ...), com.c.a.a_2.a). They are hard to read and hard to keep in step. These fragments should use the project's readable view-injection library instead, and view binding must work exactly as it does now.

At present, FindShopListFragment marks filterTabView, tipLayout and listLayout with @d(a = R.id...), imported from com.c.a.b.a.d. In bindViews it calls com.c.a.a_2.a(this, root) before it reads getActivity() and sets the tab background on filterTabView. The names say nothing about what they do. The same pattern repeats across many fragments, so this one should move together with MatchFindShopListFragment, TransferShopListFragment, OrderListFragment and the others, all in one consistent pass.

I'm switching to @ViewInject(id = ...) from com.lib.viewinjector.view.annotation and to ViewInjector.inject(this, root) from com.viewinject.core. I'm not rewriting these fields as manual findViewById calls. Keeping annotation-based injection keeps each edit mechanical and the fields declarative. The ordering matters: injection must still run before filterTabView.setResBgId, or that call hits a null field. I'm keeping the call in the same place inside bindViews. Someone still needs to check that the new library is on this module's dependency path, and that the old import is gone from every file. A test should inflate the fragment and check that all three annotated fields are non-null after bindViews.